Images drawn by the item drawers sit at the wrong height whenever the alignment passed in has a vertical part. With centre or bottom gravity they shift up by half or all of their height, so they no longer line up with the surrounding content. Every image should be drawn with its top left corner exactly at the given point, whatever alignment the caller passes.

Right now `drawImage` in `ItemDrawer` reads the vertical part of `align` through `Gravity.VERTICAL_GRAVITY_MASK`. With `Gravity.BOTTOM` it moves the top up by the scaled height. With `Gravity.CENTER_VERTICAL` it moves it up by half the height. Only then does it round and set the bounds. The alignment callers pass is probably meant for text or horizontal placement rather than this image shift, which would explain the displacement. The fix is to ignore `align` for vertical placement and always anchor the drawable's bounds at `Math.round(x)`, `Math.round(y)`. Width and height stay the same scaled intrinsic size, so the returned width is unchanged. The `Gravity` import then becomes unused and goes.

I could remove the `align` parameter altogether, but every caller would then have to change. Keeping the signature leaves them untouched for now. The javadoc needs rewording so it no longer promises gravity handling. A test should check that the bounds equal the rounded x and y plus the scaled size for any `align`, including bottom and centre. It should also check that the return value is the scaled width, and that it is 0 when the name has no drawable.